The Koin factory classes in the lk DI package extend kotlin.jvm.internal.Lambda as well as implementing Function2. That is an internal compiler class that ordinary source should not depend on. These factories should be plain Function2 implementations with the same resolution behaviour, so the module builds cleanly and stays maintainable.

Right now GuestBuyAnalyticsFlowFactory extends Lambda<Any?>(2), passing the arity 2, and also implements Function2<Scope, ParametersHolder, Any?>. Its invoke resolves an AnalyticsTransport and a SilentSendCrmEventInteractor from the scope with no qualifier and no parameters, then builds the flow. The Lambda superclass adds nothing the factory uses. It only ties hand-written code to kotlin.jvm.internal, which the compiler probably treats as internal API and warns about or rejects. Implementing Function2 directly already gives Koin a callable of the right shape.

I'll drop the Lambda supertype and its import and leave invoke alone. The same pattern appears in the other flow and interactor factories in this package, including the typed ones such as DuExchangeInteractorFactory, so they all get the same treatment. A test should call each factory's invoke against a scope holding the needed bindings and check that it returns the expected type, and that it still throws when a dependency is missing.